The logged-in user's id is kept in a global field called AppConfig.selectedTab. That name suggests UI tab state, not an account identity. Login, register and logout write it, and many screens read it to tell whether someone is logged in or to set the owner of posted goods. The name misleads readers and invites misuse. The field should carry a name that says it holds the current user's id, with behaviour left exactly as it is.

In PostLifeServiceActivity, submitLifeService and submitGoods both check AppConfig.selectedTab. When it is zero or less they start LoginActivity and return. Otherwise they later pass the same value to setShopId on the new Shop. The nearby comments describe this in terms of selectedTab too. The same field is set from account.getId() in LoginActivity and from user.getId() in RegisterActivity, and SettingActivity sets it to -1 on logout. It also goes out as the "userId" HTTP header in HttpWorker and feeds the buyUserId filters in LocalStore. So it holds the user id, and the name is the only thing wrong. I could add a new userId field and keep selectedTab as an alias, but two fields that have to stay in sync is worse than one honest name. A straight rename of the field to userId is cleaner.

Every reference has to move together, because a leftover selectedTab would either not compile or quietly read a different field. Where it is read, writes the ≤0 login checks, setShopId, setLikeCount, and the header and SQL strings all change in the same pass, comments included. The comparisons stay exactly as they are: <=0 means logged out and >0 means logged in, with -1 as the logout value. I still need to search the rest of the project, including where AppConfig declares the field and any code that reads it at startup. A test should pin down two things: a posting attempt with userId of -1 opens the login screen, and after login the shop id equals the account id.